The LogEntry table adapter talks to DBFlow through single-letter names: it extends `structure.f`, its overrides are `a`, `e` and `l`, and its properties, statement binds and converter calls are short letters. Nobody can tell what `statement.a(start + 1)` or `dateConverter.a(...)` does without tracing argument types, and the class is hard to check against the library or change safely. The sibling model adapters have the same problem. I want this adapter to use DBFlow's real, descriptive class and method names, with exactly the same table mapping, SQL and behaviour as now.

Today the adapter extends `com.raizlabs.android.dbflow.structure.f`. It overrides a family of methods named `a`, `e` and `l` that cast the `Object` model to `LogEntry` and delegate to typed helpers. It declares column properties as `a.g`, `a.h` and `a.j` and takes `config.c` and `config.b` in its constructor. The SQL strings are readable. Everything around them depends on overload resolution to mean anything: `statement.a` binds a string, a null or a long depending on its arguments, and `dateConverter.a` converts either way depending on whether it gets a `Date` or a `Long`. The names themselves are unclear, and that is the whole problem. The logic is fine, but nobody can review it.

I'll map each reference to its DBFlow name by signature and role. The base class becomes `ModelAdapter` and the properties become `LongProperty`, `Property<String>`, `TypeConvertedProperty` with its `TypeConverterGetter`, and `IProperty` for the array. The statement is a `DatabaseStatement` and the wrapper a `DatabaseWrapper`. The converter is `DateConverter`, and the getter returns a `TypeConverter` fetched through `FlowManager.getInstanceAdapter`. The overrides become `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `updateAutoIncrement`, `getPrimaryConditionClause`, `exists` and `newInstance`. The plain methods become `getModelClass`, `getTableName`, `getAutoIncrementingColumnName`, `getInsertStatementQuery` and `getCreationQuery`. The constructor takes a `DatabaseHolder` and a `DatabaseDefinition`.

I'm keeping the file's fully-qualified style rather than switching to imports the way FactorAdapter does. That keeps the edit a pure rename per reference and avoids name clashes, such as two overloads called `exists` meeting an imported type. The single `o` import becomes `SQLite`.

The rename has traps.

- **Overloads that now share a name.** Once the overrides carry real names, `loadFromCursor(Cursor, Object)` calls `loadFromCursor(cursor, (LogEntry) model)`, and the same happens for `exists` and `getPrimaryConditionClause`. The cast is what sends the call to the typed helper instead of back into the override, so it must stay.
- **The three `statement.a` forms.** They have to land on `bindString`, `bindNull` and `bindLong` at the same `start + n` offsets, one through four.
- **The converter.** `Date` to `Long` becomes `getDBValue` and `Long` to `Date` becomes `getModelValue`. The `(Long)null` cast on the read path still chooses the overload, so a null column is still passed through the converter rather than set directly.
- **`exists`.** The chain becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and the `getId() > 0` short-circuit stays in front of it.
- **`getPrimaryConditionClause`.** It builds `ConditionGroup.clause()` and `and(ID.eq(id))`.

The same renaming has to happen in the sibling adapters: the Location, FactorQty and Factor adapters, and probably other generated-style adapters in the model package. If only this one moves, the code base mixes two vocabularies for the same library. I still need to check that the DBFlow version on the classpath really exposes these names. I also need to check the base class's abstract methods, so that every override still overrides something.

A test should pin down behaviour the rename must not change:

- Inserting a `LogEntry` with a timestamp, then loading it back, returns the same `Date`.
- An entry with a null timestamp writes SQL NULL, and on read the converter's null handling decides the value.
- A model with id 0 reports not existing without a query.
- A saved model reports existing, and its assigned id comes back through `updateAutoIncrement`.
- `getInsertStatementQuery` and `getCreationQuery` return their current strings unchanged.